The log detail screen that lists a cell's properties no longer builds against the reworked cell model. Accessors, preference reads, PLMN formatting and the holder model names it depends on have all been renamed or replaced. The screen needs to use the current model while showing exactly what it showed before. That means the same identity rows per technology, the same band, carrier and location sections, and the same struck-through previous values for conflicting saved cells when conflict highlighting is on. The log detail view is the main way users inspect a caught cell.

Today the builder reads the cell through names the model no longer has. It switches on `technologyType`, reads the cell id from `cid2`, the channel from `channel` and the code from `primaryScramblingCode`. It formats UMTS and LTE identities through `CellIdentity2.identity`, reads `network` with `formatWith(" ")`, and treats `formattedName` and `AppPreferences.highlightConflicts` as properties. It also imports the holder models as nested `LogPropertySingleModel` and `LogPropertyTextModel` classes. The reworked model exposes `technology`, `cid`, `frequency`, `code`, `plmn` with `format`, and `formatWithBrackets` on the cell, so the file has to follow it.

The simplest route is a straight rename, keeping every branch and condition as it is. For identity text, `CellIdentity2` goes away in favour of `cell.formatWithBrackets(null)` for UMTS and LTE. NR keeps its operator-aware call but passes `operator?.nrGnbLength` where it used to pass `identityFormat`. I keep the `!!` on these results, because the existing comment already assumes a non-null result once `cid` is present. The holders now call their nested class `Model`, so I import them with aliases under the old names. That way none of the item-building code changes shape. The header builder gets the same alias treatment and the `network` to `plmn` switch.

The conflict marks are the part that needs care. `areaStatus`, `codeStatus`, `channelStatus`, `previousArea`, `previousChannel`, `previousCode`, `cellStatus` and `cellLabel` now come as extensions in the `cell` package, so they need explicit imports. Their meaning suits this screen. A value is UPDATED only when an imported value exists and differs from the caught one, and the "previous" value is that imported value. So whenever I strike something through, the old value is non-null. `cellStatus` reports NEW for anything that is not a `SavedCell`, so imported cells never get the UMTS struck label. `cellLabel` formats the imported cid with `formatWithBrackets(null)`, the same formatter the UMTS row uses for the live value, so the two read alike.

`buildStruckValue` used `appendText`, which I drop in favour of `append(newValue.toString())`. Every caller passes a value that was already null-checked, so this does not print a literal "null". The location lookup moves from `firstOrNull { it.location != null }` to `positions.firstMatching { it.text != null }`. The comment still promises "the first position that has a location". I need to confirm that a position's `text` is non-null exactly when it carries coordinates. Otherwise an entry without coordinates could be chosen and show the 0.0 fallback.

Other spots have to keep their current behaviour. GSM still skips the band number and shows only the band name. CDMA still maps area to NID and `cid` to BID, with no channel section. The PLMN is still joined with a single space, and the operator name row appears only when `formattedName()` returns something. The channel heading is still added only when `channelProperty` returns an entry. Any other callers of `AppPreferences.highlightConflicts` or `CellIdentity2` probably need the same update.

Tests should fix the outward behaviour. A saved UMTS cell whose imported cid differs shows a struck label only while highlighting is on. Area, code and channel are struck only when the imported value differs, not when it is missing or equal. A non-saved cell never shows strikes. GSM lists no band number. The PLMN row uses a space separator. The location section picks the first position that has coordinates. NR and LTE identity rows render with brackets.